The route details list is built from list item classes whose names say nothing about the row they draw: LabelListItemHolder, CaptionListItemHolder, ValuePairListItemHolder, PrefixListItemHolder and ParkingsTutorialListItemHolder. This makes the route details builders hard to read and change, because you cannot tell which row is which without opening each holder. The holders in the misc package are being renamed to match what they display. The route details builders need to use the new names. Each row must keep the same content, order and conditions it has today.

RouteDetailsBuilder builds the route details list by appending item objects to this.items in a fixed order. First comes the destination row, a LabelListItemHolder with the destination name, a null second text, the destination icon and a favoriteLabel flag. That flag is 1 only when the resolved favorite exists and has a label. Next come the prefix items from the subclass, then the route header (another LabelListItemHolder with a null first text, the start label or formatted description, and the route icon) and the via row (a CaptionListItemHolder showing "via:" plus the summary's display text for the route kind). After that comes the time/distance row, a ValuePairListItemHolder with two drawable and text pairs. Its distance uses the last timeline value and falls back to summary.distance when that value is null. The types work, but the names are generic and do not say which row they represent.

The need is readability. The misc item holders are being renamed to describe their role. LabelListItemHolder becomes SimpleListItem, CaptionListItemHolder becomes DoubleTextItem, and ValuePairListItemHolder becomes RouteIconsItem. In CarRouteDetailsBuilder, PrefixListItemHolder becomes ParkingsListItem and ParkingsTutorialListItemHolder becomes TutorialListItemHolder. I am only changing the imports and constructor calls. The arguments, their order and the surrounding logic stay exactly as they are. I could add deprecated aliases or subclasses with the old names, but that leaves two names for each row. A direct rename across all call sites is cleaner, since these are internal UI classes.

The renamed classes must keep the same constructor signatures. That means four arguments for SimpleListItem (two strings, a drawable and an int), two strings for DoubleTextItem, and the drawable, text, drawable, text shape for RouteIconsItem. CarRouteDetailsBuilder also passes a possibly null fuelIcon into RouteIconsItem, so null drawables must still be handled. Other subclasses of RouteDetailsBuilder and any other users of the old holder names probably need the same update, and I still need to check for them. Any adapter code that switches on the holder class or view type should also be checked so the view types map the same way after the rename.

A test should build details for a car route and pin down the sequence of item types. It should also check that the destination item keeps its favoriteLabel value of 1 or 0 as before, that the tutorial row appears only while the PARKINGS_ROUTE tutorial is pending, and that the distance text still falls back to summary.distance when the timeline's last value is null.